Several Robolectric test classes, including the scanner tests, each carry their own private copy of the same small routine for reading the message of the dialog that is currently showing. The copies are identical in most places but can drift, and every new test class that needs to check a dialog text has to paste it again. I want one shared way to read the showing dialog's message, living with the other user-step helpers, so that the scanner and payment tests all check dialog texts the same way and fail with the same clear message when no dialog is up.

Right now ScannerTest has a private static dialogMessage that takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, asserts "no dialog shows" unless the dialog is non-null and showing, and returns the text of android.R.id.message through UserSteps.text. RecipientsTest, PendingPaymentsTest and StandingOrdersTest carry the very same method. ActivationTest has its own variant that asserts only that the latest dialog is showing, without the null check, so there a missing dialog would probably surface as a NullPointerException rather than a readable assertion failure. The duplication is the whole problem: nothing is broken, but the copies are already not all alike.

UserSteps is the obvious home. It already has tapDialogButton, which casts the latest shadow dialog to AlertDialog and taps one of its buttons, so a reader for the message belongs right beside it and can use its own text helper directly. I consider a common base class for these tests instead, but the test classes stand on their own with the Robolectric runner and already lean on UserSteps' static methods, so one more public static method fits the existing style better than introducing inheritance. I keep the stricter variant with the null check, so every caller gets the "no dialog shows" message.

The helper returns the raw message text; callers that today call trim() on it, such as the first confirmation in sendAndExpect, keep doing so at the call site, and those that compare untrimmed keep comparing untrimmed. That keeps every assertion's behaviour identical. In ScannerTest the calls in sendAndExpect, the unsupported-code test and the scan-button test switch to UserSteps.dialogMessage(). The AlertDialog import becomes unused and goes, but the ShadowDialog import has to stay, because the unsupported-code test still asserts directly that the latest dialog is no longer showing after the positive button is tapped. In the other classes I drop the local copies and whichever imports become unused; RecipientsTest and PendingPaymentsTest no longer need ShadowDialog at all, while ActivationTest can statically import the shared method and keep its call sites unchanged. Other users of ShadowDialog in those files still need a look before deleting imports.

No new test is needed; the existing scanner, recipients, pending-payments, standing-orders and activation tests are the check. They should pass with the same expected strings as before, and a case where no dialog is up should now fail with "no dialog shows" everywhere, including in the activation tests.